The seckill header view still uses the old countdown helper type. The home screen's seckill header model already hands it the server-synced timer. The header view and its model need to accept that same timer, so the countdown runs from one shared time source and the code compiles against the current timer API.

SeckillHeaderView keeps a nullable countDownHelper field of type CountDownHelper, next to startTimeMs and endTimeMs. Its countdown is driven from that field. HomeSeckillHeaderGeneratedModel.setCountDownHelper already takes a ServerTimeSync, so the timer type in use has moved on. The plain seckill header and its Epoxy model, SeckillHeaderViewModel, are now the odd ones out. I could wrap the new type in an adapter, but that keeps two timing abstractions alive. Retyping the field to ServerTimeSync and keeping the name countDownHelper is simpler, and it leaves the setter name callers use unchanged.

SeckillHeaderViewModel has to change in step: its stored field and setCountDownHelper parameter become ServerTimeSync. The model probably compares the helper in equals/hashCode, so I need to check that ServerTimeSync's equality keeps model diffing stable. I also need to confirm that every method the view calls on the helper exists on ServerTimeSync with the same meaning. A test should pin down that, given a ServerTimeSync plus start and end times, the header shows the right phase and remaining time, including when the helper is null.